The option columns panel builds each future's contract through a string round trip. It joins the data source's symbol with the row's underlying and expiration codes, then resolves that string. I want the future built straight from the data source and the row's underlying and expiration objects, so no lossy symbol text sits in between.

Right now, for each pair of columns, the panel takes the shared OptionRowData. If it is non-null, it calls ContractFactory.createFuture with dataSource.getSymbol() and the getCode() strings of calc.getUnderlying() and calc.getExpiration(), then passes the resulting symbol string to cf.resolve. That means the panel depends on how codes are encoded and how the factory parses them back. Any mismatch in that encoding would resolve to the wrong contract or to none.

I'll pass dataSource, the underlying and the expiration objects straight to createFuture and resolve its result. That keeps the future's identity typed all the way through. It probably relies on a createFuture overload taking those objects, which I still need to check in ContractFactory, along with its other callers. The null-calc path keeps contract as null and still skips the listener. A test should check that a row's data source, underlying month and expiration year resolve to the same contract the old symbol path produced.